Settings updates that go through a copy helper are inconsistent: some callers use Settings.copy$default, others Settings.copyWithDefaults. Every caller that builds a modified Settings with a default mask should use one copy entry point, so they all keep compiling and behave the same.

In the progress ring renderer, the lambda that stores the rounded minutes calls Settings.copy$default. It passes the settings, the minutes rounded by DayScreensKt.roundFloatToInt, placeholder values for the other fields, and the mask 8388606. The grace step updater does the same kind of thing through Settings.copyWithDefaults with mask 8388603. The new settings-update class and the reworked grace step updater expect one static Settings.copy that takes the full argument list plus a mask. So I'm making every caller use that single name rather than keeping two or three aliases around.

Only the method name changes. The arguments and the mask 8388606 stay exactly as they are, so only the minutes field should change. I still need to check whether any other callers use the old names. A test should confirm that copying through this path changes the minutes and leaves every other Settings field untouched.